The reader's screens have no way to follow one stored book from the local book cache. Today the cache can only clear all books or delete some. Readers need the book's record, including its category name, and it must update whenever that record changes.

Right now BookCacheImpl only handles clearAll and deleteBooks. It hands the database's contentRepository calls into a coroutine continuation through suspendCoroutineUninterceptedOrReturn. Nothing streams one book's row. The content repository's fetchContent(bookId) probably already gives an observable source for the row joined with its category name. So the work is to expose that as a Flow<Book> rather than add a new query. I will add observeBook to the BookCache interface and implement it in BookCacheImpl. It builds a cold flow that collects fetchContent and lets a BookFlowCollector map each row to a Book and emit it downstream. BookCacheUseCase will pass the call through so the view models can reach it.

The name of the generic parameter on BookFlowCollector is unclear, and I need to check how it handles a missing row, for example when the book has been deleted. A null row should not crash the mapping, and I have to decide whether it is skipped. Tests should confirm three things: an update to the row emits a new Book, categoryName comes from the join, and a deleted book does not throw.